The boolean parameters on the object identifier classes are badly named and badly documented. The abstract constructor's flag and the abstract formatOID flag both claim to control strict ITU-T X.680 checking. The subclasses call the same formatOID flag "noLetters" and "showNames". None of these names says what the flag does. Callers cannot tell which value to pass. The names and Javadoc should describe the real meaning, the same way everywhere, with no change in behaviour or signatures.

The AbstractObjectIdentifier constructor takes a String and a boolean named use205Only and passes that boolean straight to ASN1ObjidFormat.toByteArray. As I read the formatter, that argument selects whether the string is parsed as a relative object identifier, not any X.680 strictness. formatOID has the same problem. The abstract declaration calls its flag useITUSubset. ObjectIdentifier calls it noLetters and RelativeObjectIdentifier calls it showNames. Both implementations pass the flag as the third argument of ASN1ObjidFormat.formatOID, while the second argument is the fixed relative flag: false in ObjectIdentifier, true in RelativeObjectIdentifier. That third argument picks dotted output such as "1.2.3" over braces output such as "{ 1 2 3 }". Three names for one flag, none of them accurate, is the whole problem.

I could replace the booleans with an enum or split formatOID into two methods. That would break every caller and every subclass for what is a documentation defect. I will keep the signatures and only rename the parameters: relative on the constructor, and dotted on formatOID in the abstract class and both subclasses. The Javadoc will then say what true means. Java callers do not see parameter names, so this stays source- and binary-compatible. The inline comments that mention the old names need updating too.

Behaviour must not change, so a test should pin the current outputs. formatOID(true) should give the dotted form and formatOID(false) the braces form, for both an ObjectIdentifier and a RelativeObjectIdentifier. Constructing with relative true should accept a relative string.